The racing game's code still uses names from another genre, which makes it hard to read. The per-race state is called a "battle" state. The selected track index is called "unitIndex". The track-name and lap tables are called "secondaryIds" and "levelIds". Comments talk about battles, skills and a map screen. I want every name to say what it holds, meaning race, track, track names and laps, so the code and its tests match the domain. Behaviour must not change.

GameCanvas keeps the current race in a field typed BattleState and named battleState. That object holds place, opponents, time, run, track, choice, stage and laps. The screen logic moves battleState.place with the up and down keys and resets it to opponents + 1 before screen 105. The selected track sits in a field named unitIndex. Lap counts are read from LevelTable.levelIds, and track-name text ids come from MenuTables.secondaryIds. None of these names fit a racing game, so a reader has to translate every access. I am renaming the field and its type to raceState and RaceState, unitIndex to trackIndex, secondaryIds to trackNameIds, and levelIds to laps. I am also tidying the comments in MenuController that say "battle", "skill rows" and "map screen".

This is a pure rename, so nothing observable should move. The tests hold me to that. CareerTest's finishRace helper walks the place down through raceState.place and then asserts the final place. Other CareerTest checks cover choice, track and trackIndex after a career round. QuickRaceTest and ChallengeTest use finishRace as well, and they read raceState directly for stage, laps and opponents. The tests only need identifier updates, with the same asserted values. I should still check the remaining references across the project, such as Progress.record and the menu code, so that nothing keeps the old names.

One thing is not purely a rename. The retry branch of updateRace calls a menu method that may be renamed too. I need to confirm that the called method keeps the same behaviour, so that ChallengeTest's restart path still lands on screen 21. The assertSame check on the career race state after a restart also needs to keep passing.